The camera shake code still casts velocity values to float even though the product it casts is probably already a float. The redundant casts clutter the velocity calculation, and this fits a wider tidy-up of small verbose idioms across the game's HUD and camera code. Behaviour must stay exactly the same.

In ShakeCamera, each axis computes a velocity multiplier from Math.pow with POW_MULTIPLIER. It then multiplies mDefaultVelocityX or mDefaultVelocityY by that multiplier, wraps the product in a (float) cast, and passes it to setMaxVelocityX or setMaxVelocityY. The cast is redundant only if neither operand is double. So before I drop it, I need to confirm that neither mDefaultVelocityX/Y nor velocityXMultiplier/velocityYMultiplier is declared double, with the double from Math.pow narrowed there. If either one turns out to be double, removing the cast breaks compilation, and I keep it.

This is pure cleanup, with no change to logic, bounds or the easing curve. The same pass touches other classes: HudBlackBox gets its DelayModifier inlined, and HudScore and ScorePopupText swap StringBuilder chains for concatenation and String.valueOf. There is nothing new for a test to pin down. A clean compile, plus checking that shake velocities still ease toward the end point as before, is enough.